Several views call SmartRefreshLayout's dp-to-px helper through the short, unreadable name com.scwang.smartrefresh.layout.e.c.a. This breaks whenever the library changes that name, and it hides what the call does. The calls should go through the library's public, descriptive dp-to-px utility, with the same pixel results.

In HomePublicCourseView, the "公开课" title padding (4dp left) and the right margin of the all-courses title (15dp) are converted with com.scwang.smartrefresh.layout.e.c.a. That is an internal, unclear entry point. It probably only resolves against one specific build of the library, and a reader can't tell it converts dp to px. The library exposes the same conversion as DensityUtil.dp2px in its util package. Switching to that keeps the float arguments and int return, so the layout values shouldn't change.

I'm doing this project-wide, not only in this file. NormalTagView, EmotionView, ShadowLinearLayoutCompat, the live and recorded activities' credit toasts, PublicClassAdapter, QrView and others all use the same call. Where a file imports c, that import also has to become DensityUtil. Here I keep the fully qualified form to match the surrounding style. A check should confirm the project compiles against the library and that paddings and margins still measure 4dp and 15dp.